The helper that reads a dimension in pixels from the application's resources is called getDimensionPixelSize2. The trailing "2" says nothing about how it differs from getDimensionPixelSize, so callers can't tell which one to use. The method should get a name that says it resolves against the app context's resources, and every call site should use that name.

In ResourceUtils, getDimensionPixelSize2 calls getResources5().getDimensionPixelSize(id). getResources5 probably returns the app context's resources, since the neighbouring method returns getAppContext().getResources(). The public getDimensionPixelSize simply delegates to it. Many fragments, views and popups call the numbered variant for offsets such as the mini player panel height, titleview_height and fragment_holder_tab_height. In AgeTopChartHolderFragment, for example, it sets the progress bar margin, the ListenerConfig offset and getSelectedCount. I'm renaming rather than adding a forwarding alias, so only one app-scoped name remains. Renaming getResources5 as well would be tempting, but I'll leave it for a separate pass.

This is a pure rename, so every call site must switch, and so must the internal delegation in getDimensionPixelSize. The return values stay the same: the body still calls getResources5().getDimensionPixelSize(id). Compilation is the main check, so any caller left on the old name will fail to build. A test should confirm that getDimensionPixelSize and the renamed method return the same pixel value for a known dimen.